The Robolectric UI tests keep copying the same small helpers and values from file to file. EpgActivityTest has its own private text(Dialog, int) helper and spells out the full API base URL by hand, and other test classes keep their own API constants, screen qualifiers, strip/row/tap helpers and main-screen setup. The EPG test should use the project's shared test support the way its neighbours now do, so that each value and helper lives in one place and changes only once.

EpgActivityTest checks two things. The first is that the programme popup's name, start time and stop time match the tapped tile, which it does by reading TextViews through a private text(Dialog, int) that casts findViewById to TextView. The second is that the channel icon starts ChannelDetailsPlayActivity with a "url" extra. The test compares that extra against a full literal URL that includes host, port and the device path segment. That literal repeats the base other tests used to declare as their own private API constant. The music, radio and channel-details tests are moving to AppTestSupport.API, AppTestSupport.PHONE and shared text, strip, row, tap and openMain helpers. So I'll delete the local text helper and call AppTestSupport.text(popup, id). I'll also build the expected URL as AppTestSupport.API plus "/livetv/channel/101" rather than keep the literal.

I'm keeping the assertions themselves unchanged: the same three popup fields, "00:00" and "01:00", and the same channel path. The only difference is where the values come from. The shared text helper has to take a Dialog, and it probably also needs an overload for an Activity, since ChannelDetailsPlayActivityTest calls it on an activity. I should check that both exist in AppTestSupport. The API constant there has to equal the old base exactly, or this URL check breaks quietly. With the local helper gone, the TextView import in this file may be unused, and that needs a look. No new tests are needed. The existing ones should pass as before, and that confirms the shared values match the ones they replace.